The analytics factory keeps handing out the first stream it ever built for each type, even when it is later used with a different context. That stale stream keeps working against an outdated context. Each type should still get a single shared stream, but one that belongs to the factory's current context.

Inside the lock on AnalyticsFactory.class, getAnalyticsClass builds PayUDeviceAnalytics or PayUAnalytics only when the cached field is null. Once a stream exists, it is returned no matter which context the factory now holds. The class comment promises one stream per type "for the whole process", so a factory created with a new context still gets back a stream tied to an old one. I want to keep sharing one stream per type, but replace it when its context no longer matches. So I compare the cached instance's context with the factory's context by reference and rebuild when they differ. For that the stream's context has to be readable from the factory, and that probably means a change in the analytics base class. I would rather not rebuild on every call, because that breaks the sharing. I would also rather not keep a map keyed by context, because that would hold old contexts alive.

Since the check is by reference, two distinct context objects always force a rebuild. I still need to look at what happens to events queued in a replaced stream. Tests should cover three things. With the same context, repeated calls return the same instance. After switching to a different context, a call returns a new instance that holds that context. The device and general types are replaced independently of each other.